The lead-save error handler types its callback and error checks with opaque names like b2.p_2, b2.v_2, b2.u_2 and b2.k_2. A reader cannot tell which network failure maps to which toast without chasing those classes. The handler should say plainly that it is a Volley error listener and which Volley error kinds it checks, so its intent is readable. The sibling error handlers across the app should get the same treatment. Behaviour must not change: the same messages for the same failures, and still nothing for unlisted errors.

LeadSaveListener implements b2.q and b2.p_2, and its error callback c(b2.v_2) first dismisses the progress dialog. Then, only when fragment.p() is non-null, it toasts based on instanceof checks. u_2 or k_2 gives "No Network!", then a_2, t_2, i_2 and l_2 give the authentication, server, network and parse messages in that order. The names tell nothing. I read them as Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with p_2 as Response.ErrorListener and v_2 as VolleyError. The callback c then becomes onErrorResponse.

I keep the branch order exactly as it is. Order matters if NoConnectionError subclasses NetworkError, which it probably does. It must be caught by the "No Network!" branch before the "Network Error!" branch, and reordering would change which toast appears. The null check on p() and the silent fall-through for unlisted error types stay as they are. I leave b2.q alone for now, because I haven't confirmed which Volley type it corresponds to. ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and EmailRequestCallback use the same pattern and get the same renaming. Any place that registers these as error listeners must still compile against the new interface type. That needs a look.

A test should feed each Volley error type to onErrorResponse and check three things: the dialog is always dismissed, the expected toast text appears, and NoConnectionError yields "No Network!" rather than "Network Error!". It should also check that a bare VolleyError, or a null p(), shows no toast.